The sign-up test helper always types "Barista" into the position box on the profile step. The profile step only shows that box where the organization lets members edit their position, so the helper breaks otherwise. It should enter a position only when a test asks for one.

Today signUp signs in, finds the CreateProfileFragment, puts "Grace Hopper" in first_name_input and always puts "Barista" in last_name_input. It then waits for save_button to be enabled and clicks it. The profile step now shows that position box only where the organization lets members edit their position. So a new person with no organization, or one invited where editing isn't allowed, gets no visible box, and setting text on it misrepresents what a user could do. I add a nullable position parameter that defaults to null and fill the box only when it is given. Before typing, I wait with SignedIn.waitFor until the field isShown, because whether it appears probably depends on the organization's settings reaching the app asynchronously.

Callers that expect a position have to change too. InvitedSignInTest now patches the organization's settings so canEditPosition is true, then passes position = "Barista". Other signUp callers probably don't rely on a position, but that needs checking. The test should pin down two things: with the setting on, the invited person lands named and with that position; without a position, save still enables and the flow proceeds.